The music list adapter is hard to read and maintain. Its overridden methods use meaningless parameter names such as i and i2, so in onCreateViewHolder, onBindViewHolder, setSelectedPosition and onItemMove it is not obvious which value is a position, a view type, a previous selection, or the source and target of a drag. A throwaway local only exists to be handed to the reorder task. I want the adapter to read clearly without any change in behaviour: highlighting, drag reordering and saved order must work exactly as they do now.

Right now the adapter builds MusicViewHolder rows, binds title, artist and artwork, and highlights one row only when the fragment's isCurrentSet is true and the bound index equals selectedPosition. setSelectedPosition keeps the old selection in a local, stores the new one, and calls notifyItemChanged on each of the two only if it lies between 0 and getItemCount(). onItemMove ignores the move if musics is null or if either index is not below getItemCount(). Otherwise it swaps the two entries, moves selectedPosition with the song it marks, and hands MusicOrderTask a fresh ArrayList copy of musics. All of this is correct. The trouble is that every parameter is named i or i2, so a reader has to trace each one to learn what it means.

My plan is a rename only. onCreateViewHolder takes parent and viewType, matching RecyclerView's usual signature. onBindViewHolder takes position. setSelectedPosition takes position, and its saved value becomes previous. onItemMove takes from and to, which makes the selection-follow logic read naturally: if the selection was at from it moves to to, and if it was at to it moves to from. I'll also build the ArrayList copy inline in the MusicOrderTask call instead of naming it arrayList first. I'm not adding helpers or changing control flow. The comments already in the code describe the behaviour, and those invariants must stay exactly as written.

I need to watch the edge cases. The copy must still be made at the moment of the swap, because the existing comment says later swaps must not change the order the task holds. Inlining the constructor keeps that. In setSelectedPosition, previous must be read before selectedPosition is overwritten, or the old row would never be refreshed and would stay highlighted. A -1 from indexOf still refreshes nothing, because both bounds checks stay the same. In onItemMove the if/else-if order does not matter even when from equals to, and I keep it as it is. onCreateViewHolder still inflates with a null root, and I leave that alone because this work is readability only.

The same cleanup is happening in nearby files: MusicListFragment.onDataLoaded and applySkin, LyricFragment, ThemeAdapter and PlayContentFragment. Those changes also rename opaque locals or swap magic numbers for named constants, and none of them touch this adapter's contract. Nothing outside this class calls these private or overridden methods by parameter name, so callers need no change. I should still check that ItemMoveListener's declaration works with the new names. Java doesn't require parameter names to match, so it only matters for consistency.

Since behaviour must not change, tests should pin it down. After setMusics and selecting a song, exactly that row shows stateView, and rows reset their colours once the set is no longer current. Dragging the selected row from one index to another moves the highlight with it, and swapping into the selected index moves the highlight back to the source. A move with an index at or past the item count leaves the list untouched. MusicOrderTask receives the order as it was right after the swap, even if another swap follows.